When a menu opens near the screen edge, its position is clamped using a height that is smaller than the height stored and drawn afterwards. This is worse with the large header. The menu can overflow the screen bottom, so clamping should use the real height.

Right now the height used to clamp the menu position is 15 per option plus a fixed 21, whatever the header is. After clamping, updateMenuHeight stores a height with a 22 or 26 header. An existing comment even points out that mismatch. So the clamp checks a box one pixel shorter than the normal menu, or five pixels shorter with the large header. A menu opened close to the lower edge can then have its bottom a few pixels off screen.

The fix is to clamp with the same header the stored height uses: 22 normally and 26 when largeHeader is set. The comments should then say that the two agree. A cleaner fix might compute the height once and share it with updateMenuHeight. I'm keeping it minimal for now, though I still need to check that updateMenuHeight really derives its value from largeHeader in the same way. A test should open menus of a few option counts, with and without the large header, at the bottom edge. It should assert that menuY plus the stored height stays on screen.